The billing helper's methods have one-letter names: c() both starts billing and, given a product id, reports whether it was bought, alongside a, b and f. The ad startup code and its comments are hard to follow and test. Readable names are wanted, with ad behaviour unchanged.

SdkInitThread waits about two seconds, swallowing an InterruptedException. It then asks DispMenu.billing.c for "com.disable_ads.punjabigurbani" and posts HideLayoutTask if that returns true, otherwise InitAdsTask. The class comment has to say "billing.c" because nothing else explains what the call means. The one-argument c is also easy to confuse with the no-argument c() that DispMenu uses to start billing.

I rename the methods themselves rather than wrapping them in a helper, which would leave two names for one thing. The new names are isPurchased, initialize, purchase and release, and the listener callbacks become onBillingInitialized and onPurchaseHistoryRestored. Every caller has to move with them: this thread, its class comment, DispMenu's onCreate, menu and onDestroy, and RecipeList_Activity's ad check. The billing class itself still needs a look, since any caller I miss will stop compiling.

Behaviour must stay the same. A test should interrupt the thread to skip the wait, then check that ads load when nothing was bought. It should also check that starting a purchase leaves isPurchased false and that HideLayoutTask hides loadingLayout.